On Ongame Network hands, when a preflop raise is called all-in for less by a short stack, the raiser never gets the uncalled part of the raise back. Their result and the pot come out wrong for those hands. Preflop refunds should be computed from what every player actually put in, counting the blinds but not the antes, so that winnings and pots are correct.

In the branch for non-empty preflop actions, the current code walks `playerActions` backwards. If it meets a CALLS or CHECKS before any BETS or RAISES_TO, it returns without a refund. That is exactly the all-in-for-less case: the short stack's call is the last action, so the excess the raiser put in over that call is never returned. When it does find a bet or raise, it refunds only the difference to the previous highest bet on the street. It does not compare against what the others actually matched.

I'll stop hand-rolling this. I'll build one list of the preflop blinds, skipping POSTS_ANTE because antes are dead money and not part of the betting. I'll append the player actions and let `calculateReturnOfUncalledBet` decide who is refunded and how much for Street.PREFLOP. That helper probably lives in the base parser so other networks can share it, but that still needs a check. If it returns null, nothing is appended. The separate big-blind refund branch above stays as it is. The test should use a hand where a raise is called all-in for less and check that the raiser ends at +1110, Villain2 at -970 and ShortyNL at -200, with rake 60. The plain cash hand should keep its pot of 1250.